The impedance view draws wrong shapes. The top and side outlines get mixed into one another, and they keep piling up each time the view redraws, so the drawing degrades and grows heavier over time. Each outline should be drawn cleanly and on its own every frame.

Right now the constructor chains the assignment leftPath = rightPath = topPath = new Path(), so all three fields point at a single Path object. drawTop and drawSides then each call moveTo and the relative curve methods on what they take to be separate paths, but every segment lands in the same object. Nothing resets that object between draws either, so each pass of onDraw (which I assume is what calls these methods) adds another copy of the outline onto what is already there. That produces the cross-contaminated shapes, and it also makes the path, and the software-layer rendering cost, grow without bound.

The fix has two parts. First, give each field its own new Path() so the top, left and right outlines are independent. Second, reset each path at the start of the method that builds it: topPath in drawTop, and leftPath and rightPath in drawSides. I keep the paths as fields and reset them instead of allocating in the draw methods, which avoids garbage on every frame. A test should draw the view repeatedly and check that each path's bounds stay the same from one draw to the next, and that the three paths are distinct objects.